The student toggle in the find-ticket screen writes to `App.settings.student`. The other screens building search and booking requests read `App.settings.isStudent`. The student discount flag needs to live in one place so that the choice made here reaches those requests.

In `FindTicketFragment`, the student checkbox flips `mIsStudent`, updates the checkbox, and writes the value to `App.settings.student`. `onViewCreated` resets that same property to false, to match `mIsStudent`, which starts false for each new view. The presenters for payment success, find flight, select flight and passenger data all read `App.settings.isStudent` when they fill the `student` field of their requests. The fragment needs to write that same property, so I am switching both writes to `isStudent` rather than keeping an old `student` name beside it. Two names would let the flag drift apart.

The presenters read it as `isStudent ?: false` or `== true`, so it is probably nullable. Assigning a plain Boolean still works. Other places that touch `student` on settings still need a look. A test should check that toggling the checkbox and opening a new view leave `App.settings.isStudent` matching `mIsStudent`.